The doc comment and parameter names of `addCallee` describe the call edge backwards. They make it look as though a callee's list collects its callers. I want the naming and documentation to match what the method really records: the caller's entry gains the callee. Behaviour and existing call sites must stay exactly as they are.

Today `addCallee` finds the entry whose name equals its third parameter, which is labelled `calleeName`. It then appends the second parameter, labelled `callerName`, to that entry's `callTree.callees`, skipping the append if the name is already there. The size computation in `FunctionCallTree` walks `callees` and looks each one up in the registry as a callee. So the entry being updated is really the caller and the appended name is really the callee. The labels are simply inverted, and the doc comment inherits that confusion.

I will swap the parameter names in place, keeping their positions, rename the local to `caller`, and rewrite the comment. I am deliberately not reordering the parameters. That would force every call site to change and could silently flip edges. With this approach the caller is still the third argument and the callee the second. A test should pin that `addCallee(type, "b", "a")` puts "b" in entry "a"'s callees and that a repeated call adds no duplicate. Alongside this, I am renaming the loop variable `callingFunc` to `calleeName` and fixing the `"fidef"` typo to `"ifdef"` in `DSCompiler`. Any other use of `"fidef"` still needs checking.